The fullscreen trip map screen no longer builds against the app's current APIs. The app component now reports internet availability as a read-only property, and the finished-trip key and the map trip presenter have changed their constructor parameters. The screen should compile again. It should still open the finished trip on the map and warn the user with a toast when there is no internet.

TripMapFullscreenActivity builds a FinishedTripKey.ProfileTripKey from the Long intent extra, falling back to -1 when the extra is not stored as a Long. It then creates a FixedMapTripPresenter once the FixedMapFragment reports its map is ready, and calls app.isInternetAvailable() to decide whether to show the no-internet toast. In AppRootAssembly, isInternetAvailable is now a property getter that delegates to internetAvailableService.isInternetAvailable(). So the call with parentheses has to become a plain property read. The service itself keeps a function, which is why the log-ship worker goes the other way and adds parentheses.

The other two breaks are renamed named arguments. ProfileTripKey now takes id, and FixedMapTripPresenter now takes halfSizeMarkers rather than showStartAndEndMarker. I keep named arguments instead of switching to positional ones, so a later reorder can't silently swap values. I pass halfSizeMarkers = false, which probably fits the fullscreen view. The flag's meaning differs from the old one, though, so the marker rendering needs a visual check. The -1 fallback and the hasExtra guard stay as they are. A test should open the screen with a profile trip id and confirm the trip draws. It should also confirm the toast appears when connectivity is off.